The video merge screen needs a list of the chosen videos that the user can reorder by long-pressing a row and dragging it up or down. The order shown must be the order used for the merge. Today the shared video list adapter cannot serve that screen. It has no way to take part in drag-to-reorder, and its tap and long-press handling assumes a click listener is always present. A tap on a row of a list without one would crash. On the merge list, dragging should reorder rows and taps should do nothing.

VideoListAdapter is built today with a VideoItemListener, a Context and a showOptions flag. Its view holder's onItemClicked and onItemLongClicked call the listener directly with getAbsoluteAdapterPosition(). The merge fragment now works with ItemTouchHelper. ItemMoveCallback, the drag helper the merge fragment probably uses, drives any adapter that implements ItemTouchCallback and forwards each onMove to its onItemMove. So the adapter has to implement that interface. It also has to offer a constructor with the shape the merge screen probably calls: videos, context, an item listener and a drag listener.

I will add that constructor and have it delegate to the existing one with a null VideoItemListener and showOptions set to false. The merge list then gets no option menus and no tap behaviour. Since the listener can now be null, onItemClicked becomes a no-op when it is missing, and onItemLongClicked returns false. Returning false matters, because ItemMoveCallback enables long-press drag and the long press should not be reported as consumed. The ItemListener and DragListener arguments are accepted but not stored. Drag starts through the long press, so nothing needs to call startDrag for now. I am adding ItemListener as an empty interface, only so that the constructor's signature exists. onMoreClicked still needs a look: it probably calls the listener too, and it should be unreachable only if showOptions=false hides that button.

onItemMove swaps the two entries in videos with Collections.swap, calls notifyItemMoved and returns true. If the merge screen hands the adapter the same list that SelectedVideoStore keeps, the drag changes the merge order directly. Whether it does still needs checking. A swap matches a remove-and-insert only for neighbouring rows, which is what ItemTouchHelper usually reports one step at a time. The item count equals the list size, and ad rows at position % 5 == 1 still show videos.get(position), so moving a row across an ad position keeps the indices in line.

A test should pin three things down. onItemMove exchanges the two list entries and returns true. A tap on a row of an adapter built without a listener does not throw. A long press on such a row returns false.